The woven join point for AutoLocation's startListenLocationIsOn reports a bogus parameter type, "com.elsanix.library.receivers.location.final Object", in its signature. The signature should report the real type, java.lang.Object. Aspects and logging that read this join point currently see a type name that does not exist.

In ajc$preClinit, AutoLocation builds ajc$tjp_1 with makeMethodSig for the private startListenLocationIsOn, which has a single "sender" parameter. The parameter-type string is "com.elsanix.library.receivers.location.final Object". It looks as if the declaration "final Object" was taken as a simple name, with the class's own package put in front. Anything that resolves or prints the signature's parameter types gets a class name that cannot exist. The same kind of mistake appeared in sibling classes: BaseAutoLocation qualified Runnable and android.location.Location with the local package, and CaptchaDialogV2 left AdReplyInfo and Ad unqualified. So I fix the string in AutoLocation too.

The fix is to write "java.lang.Object". The "final" modifier does not belong in a type name. The modifier value "2", the parameter name, the return type "void" and the line value 0 stay as they are. Only ajc$tjp_1 changes here; the constructor join point ajc$tjp_0 is fine. A test should build the static part of the join point and check that its parameter types resolve to Object.class.